When a residual rule lists the same subdirectory id more than once, only the last entry gets its directory name and version filled in from the database. The earlier entries keep empty fields, so those subdirectories are mishandled. Every subdirectory entry should be resolved, whether or not its id repeats.

Right now, while parsing a rule's subdir ids, I create a RuleDef.SubDir for each id, put it in the child map keyed by subDir.minVersion, and also add it to rule.subdirs. If two entries share an id, the second put overwrites the first. Later, for each fetched row, readItem builds or fills a RuleDef, and I look up child.get(t.pathId) to set dirName and maxVersion. Because the map only holds the last SubDir for that id, the earlier one in rule.subdirs is never filled in.

I'll make each map value a list of SubDirs for that id. I append to it during parsing and fill every list entry from the row. I don't want to dedupe subdirs at parse time, because rule.subdirs should keep one entry per listed id. Anything else that reads child will need checking, since it will now hold lists and not SubDir objects. A test should parse a rule with a repeated subdir id and assert that every SubDir in rule.subdirs ends up with the row's dir and cleanType.